On the place search screen, when I type text that matches predictions and then extend it so that nothing matches, the earlier predictions stay on screen. Choosing one of them returns a place that no longer fits the query. A query with no match should show an empty list.

In onTextChanged, when the text is non-empty, the activity calls mAdapter.getFilter().filter(s.toString()) and leaves the refresh to the adapter. The adapter apparently refreshes its rows only when the filter returns a non-empty result, so an empty result never reaches the view. Typing "mall" gives two rows, and typing "mallz" leaves those two rows in place. I could change the adapter's publishResults, but that code may be shared or written around that guard, and I don't want to disturb it here. The filter(CharSequence, FilterListener) overload lets the activity call notifyDataSetChanged itself in onFilterComplete, which runs after the results are published. That covers the case where the count is zero.

The adapter probably already notifies for non-empty results, so those cases get a second, harmless refresh. This needs an import of android.widget.Filter. Clearing the field entirely still skips filtering, because of the s.length() > 0 check, and I'm leaving that behaviour alone. A test should type "mall", wait for two rows, then type "mallz" and wait for the RecyclerView to show no children.